The Orion picks SDK we build against no longer has a PicksAd class. Its native ad is now NativeAd2, its load listener is AdLoadListener, and the ad's callback field has a different name. Because of this, the Orion wrapper in the mediation layer no longer builds, and Orion ads cannot be served. The wrapper should work with the current SDK and behave exactly as before.

OrionNativeAd currently holds a PicksAd and takes one in its constructor. In registerViewForInteraction it attaches a fresh OrionAdListener to the ad's impressionListener field, replacing any earlier one, and then registers the view. hasExpired returns the opposite of the SDK ad's isAvailAble. The SDK's class, listener interface and field names have changed, so I need to move all of these to the new ones: the ad type becomes NativeAd2, the listener goes on adListener, and the load callback implements AdLoadListener.

The difficulty is the name NativeAd2. CMNativeAd, which this class extends, implements the mediation's own com.cmcm.ads.api.NativeAd2. Importing the SDK class by its short name would make every NativeAd2 in these files ambiguous. So I spell out com.cmcm.orion.picks.api.NativeAd2 in full, including in the comments, and drop the import.

The same change is needed in OrionAdLoader, where the ad is created, and in OrionLoadListener's onAdLoaded. The behaviour should stay the same: the null check before registering, a new listener on each registration, and expiry tied to the SDK ad's availability. A test should load through OrionAdLoader and check that an OrionNativeAd comes back under the source name. It should also check that hasExpired follows isAvailAble.